The messages screen no longer fits the rest of the app. It still navigates through an older router wrapper, checks empty device serials with a separate string helper, and implements its view callbacks under names that no longer match the messages view contract the presenter uses. The neighbouring device and family screens already use ARouter and Android's TextUtils directly. This screen should do the same and implement the contract's current callback names, so it compiles and receives presenter updates. Routes, extras, family filtering and device-notification lists must behave exactly as before.

Right now MsgActivity opens every follow-up screen through RouteNavigator.getInstance(), with build, withString and navigation calls. That covers the device notification list and the three message-list entry points, which pass msg_type values "sys_msg", "invite_msg" and "device_msg". The device click uses StringUtils.isEmpty on getDevice_sn() to choose between the serial and the component MAC, and sets is_mac to match. The screen also overrides onFamilySelected, showFamilies and showDeviceNotifies from MsgView. Because they are marked @Override, they have to match what the interface declares. The contract now names these callbacks switchFamily, setFamilies and setDeviceNotifies, so the old names leave the activity out of step with it.

The fix I want is to call ARouter and android.text.TextUtils directly, the same way MyDeviceActivity and FamilyActivity are moving. I could keep the wrapper and the helper around as thin shims. That would leave two ways of routing in one codebase, and what those classes do is unclear from their names, so dropping them is simpler. The route paths and extra keys stay as they are: "/main/smart_home/DeviceNotifyListActivty", "/main/smart_home/MsgListActivity", "device_sn", "title" and "msg_type". Only the object that performs the navigation changes. The three renamed callbacks keep their bodies. switchFamily still loads notifications for familyList.get(i)'s id. setFamilies still prepends the "all families" entry with an empty id. setDeviceNotifies still clears and refills deviceNotifyList.

The edge case I care about is the serial check. TextUtils.isEmpty treats null and "" as empty and nothing else. I still need to confirm that StringUtils.isEmpty behaved the same way. If it also treated whitespace as blank, a whitespace-only serial would now be routed as a serial instead of falling back to the MAC. MsgPresenter and MsgView also need a look, to make sure the presenter calls switchFamily, setFamilies and setDeviceNotifies and that nothing still expects the old names.

A test should pin down four things. An item with a null or empty serial navigates with the component MAC as device_sn. An item with a serial passes the serial. Each of the three entry points builds MsgListActivity with the right msg_type. setFamilies puts the "all families" entry first, so selecting index 0 loads notifications with an empty family id.